Several vehicle-module Robolectric tests each carry their own copy of the same setup. One copy records privacy consent, grants fine and coarse location and places the phone in Beijing (39.915, 116.455, 北京市, 110105). Another clears that location afterwards. A third measures and lays out a RecyclerView to read its rows. The copies have already drifted: some lay lists out with an exact height and some with an at-most height. Each new test adds another copy. I want one shared version of this setup and of reading list rows, used by every test that needs it, so they cannot drift further.

Right now VehicleRulesTest, TestDriveBookingTest, HomeVehicleTabTest, MyVehicleListTest and MyVehiclesTest each set things up by hand. The booking-related ones write "isAgreePrivacy" to SPUtils. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application and set AMapLocationClient.LOCATION_PROPERTY to the Beijing string. In @After they clear that property again. Each list test also has a private rows or firstRow helper. It measures the list at 1080 wide and 4000 high and lays it out at 0,0,1080,4000. Some copies use MeasureSpec.EXACTLY for the height and some use AT_MOST. That difference is accidental and probably only matters for lists whose height wraps their content.

I'll add three shared test-support functions in the com.galbenor.vehicle test package: consentAndLocationInBeijing, clearLocation and rows(list). Because they sit in that package, every test can call them without an import. I'm not making a base test class. These tests already differ in their @Before and @After shape, and VehicleRulesTest only sets location inside one test, so plain top-level functions fit all of them. For the shared rows I have to settle on a single height spec. I'll check that every list asserted on still shows all of its rows under that spec. In VehicleRulesTest, firstRow becomes rows(list)[0]. An empty list then fails with an index error rather than with Kotlin's null check on the getChildAt(0) result, which makes the failure easier to read.

In each test file I'll drop the imports that only the old copies used: Manifest, View, AMapLocationClient, SPUtils, RuntimeEnvironment, and shadowOf or ViewPager2 where nothing else uses them. TestDriveBookingTest still uses shadowOf elsewhere, so it keeps that import. Its header comment also no longer needs the note about job 3. The existing assertions are the check here: the Beijing cityName on saved orders, dealer names, VINs and first-row contents should all come out as before. The location property also has to stay cleared after each test so later tests are not affected.